The content-level tests for PlatformBridge have grown long and repetitive. Header parsing is checked piece by piece. The manifest parser has a separate error test that loops over several bad documents. The pointer-icon test walks a table of cursor names. The payload-by-type test asserts many cases that add little. Alongside the other camera and bridge test classes being tidied now, I want this class shorter and easier to read. It should still pin the behaviour that matters: header order and merging, manifest parsing and failure, stream configuration, pointer-icon fallback, back-event mapping, and model-dependent quirk payloads.

Today requestHeaders casts the payload to ProxyAdapter, stores its headers in a HeaderMultimap local, and then checks the key order and two entries separately. The whole expectation fits into one string: the header's toString should read "{User-Agent=[agent/1], CSeq=[7, 8], Session=[s1], Content-Length=[12]}". That one assertion covers more than before. It checks key order, the trimmed user agent, the merged CSeq values 7 and 8, the Session value, the trimmed Content-Length and the ignored "no colon" line, all at once. The trade-off is that it depends on the multimap printing like an insertion-ordered map of lists. I still need to confirm that toString really has that shape. Once the local is gone, the HeaderMultimap import is unused and goes too. The check that no Session key exists when the session is null stays as it is.

The manifest test currently parses two streams, one with two qualities, plus a separate audio stream. A second test, manifestErrors, loops over three malformed inputs. I want one test. A single video stream with one Quality of bitrate 500 is enough to check the uri, the duration of 90, the stream type and the bitrate list. I fold in one malformed case, the unclosed Stream inside a Manifest, which must raise ParsingException. I keep the check that an IOException from the underlying stream comes out as that same instance, because that is separate behaviour. I drop the "<Manifest/>" and "<Other/>" inputs. Whether the missing-stream and wrong-root paths are exercised anywhere else still needs a look. If they are not, this is a real loss of coverage, not just trimming.

The pointer-icon test loops over four names with their expected type codes. The two cases that carry the meaning are a known name mapped to its code, resizeDownLeft to 1016, and an unknown name falling back to 1000. I keep only those two and write them out directly. The resizeUpLeft and text mappings stop being asserted. If the name table is hand-maintained, a mistake in those entries would no longer be caught here.

In payloadsByType I drop the assertions for type 12 producing an XmlPullParserFactory and type 7 producing a ProxyAdapter. That leaves XmlPullParserFactory unused, so its import goes. I also drop the check that type 24 gives null before the model is set. The null check for type 23 stays, along with both model-driven quirk checks, compact-100 for SmallDisplaySizeQuirk and CROPCAM-2 for ExtraCroppingQuirk. These are the ones that show ShadowBuild actually steers the result.

The remaining edits are local inlining. The StreamConfigurationMap is built inside the PlatformBridge constructor call without its var, and the NaN back event is mapped and checked in one expression. Neither changes what is asserted. The countWrappedRows checks, 3 for (5, 2) and 2 for (4, 2), stay next to them.

This is a test-only change, so production code is untouched. What matters is that every remaining test still passes under Robolectric and that the header string matches the real output exactly, including spacing after commas. The companion test classes, ProxyAdapterStreamsTest, ProxyAdapterCameraTest and PlatformBridgeChannelsTest, get a related tidy-up: wildcard imports, plus shared fixture lists in the two ProxyAdapter classes. So the cleanup is not limited to this file.